When a playlist file exists but cannot be read, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell a failed read from a load that is still running or was cancelled. A failed read should report ERROR_LOADING. A cancelled load can keep its current behaviour. Separately, a cancelled expansion request is reported too early, and the early report reads the starter's id even when no starter may be present. It should be reported once, in the same place and with the same status and error broadcast as an expander that was cancelled mid-build.

In loadPlaylist, the status is set to LOADING, then storage.load runs. Only when the storage is neither cancelled nor failed does the code go on to set a status from the age check, either the fresh result or STALE. A failed read falls through that branch untouched, so LOADING stays in place, and that leaked value is what the not-loaded broadcast puts in EXTRA_STATUS. I plan to add an else branch that sets ERROR_LOADING when the storage failed and was not cancelled. That keeps a cancelled load exactly as it is now. I am not folding cancellation into ERROR_LOADING, because a cancel is not an error, and this change does not decide what a cancelled load should report. The two comments that list the possible statuses need rewording to drop "LOADING after a failed read". A test should make storage.load fail and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves the status unchanged.

In the expand path, a request flagged as cancelled currently calls updateStatus(CANCELLED_EXPANDING) and broadcastError(null, starter.getId()) straight away, then clears starter. That dereferences starter, which may be null at that point. It also reports from a different place than the later check, which handles an expander that got cancelled mid-build. I plan to drop the early report and just clear starter. The later condition becomes "cancelled or expander cancelled", so both cases go through one branch that uses starterId. I need to confirm that starterId is captured before starter is cleared. Otherwise the id sent would change.

Because the cancelled check comes before the else-if on starter, a cancelled request never publishes a result, which matches the existing comment. Tests should cover three cases. A cancelled request with a starter should produce exactly one CANCELLED_EXPANDING and one error broadcast with the right id. A cancelled request without a starter should not crash. An expander cancelled mid-build should still behave as before.